Obstacles end up in the wrong place. The position passed when an obstacle is created is the horizontal spawn point, but it is stored as the vertical position. The height each obstacle type should sit at is kept apart from its real position. Obstacles should appear at the given x and at their type's height. The player should land on the obstacle's reported top, and other code needs a way to ask how big an obstacle's hazard is.

The Obstacle constructor takes its coordinate as y and assigns this.y. The switch on type then works out a vertical level but writes it to landY, not to the sprite position. Type 0 gets a random value between groundY - 100 and groundY - 50, snapped down to a multiple of its height. Type 1 gets groundY, and type 2 gets groundY minus its height. So getY, and getTopY built on it, return the spawn argument rather than the level. Player works around this by landing on getLandingY. The fix is to treat the constructor argument as x and write the per-type level into y. That leaves one source of truth, and Player can land on getTopY. Keeping landY beside y would keep the two able to drift apart, so I drop it. I also add a small accessor that returns the width as the hazard size, for callers that need it.

Anything else that reads landY or getLandingY, or passes a y into this constructor, probably needs a look. Type 1 keeps its odd top of y + height + 2. A test should build each type with a known x and check that getX equals the argument and that getY matches the per-type rule, including the snapping for type 0. It should also check getTopY for type 1.